Opening the wallet payment screen when no member is signed in should simply close the screen. Today it carries on setting itself up as if a member and their cards were there. That is wrong, and a test should lock in the closing behaviour.

In `BookingCGVPayActivity`'s setup, `attachPresenter()` and `loadCardData()` run first. Then `initView()`, `loadData()` and `bindPinInput()` run with no condition. When nobody is signed in, `loadCardData()` probably ends up calling `finish()`, but setup keeps going anyway. The later steps then build views and request data for a member profile that doesn't exist. The simplest fix is to return early when `isFinishing()` is true right after `loadCardData()`. I prefer that to scattering null checks through `initView()` and `loadData()`, which would be easy to miss in one place. While I'm in that card-matching loop, I'll also set `selectedCardIndex` from `getFilteredCardData().indexOf(card)` when the member's own card is picked, so the index stays in step with `selectedCard`.

The test belongs in `WalletPaymentTest`. It starts `BookingCGVPayActivity` with no member and asserts `isFinishing()`. It passes a `time` extra 600000 ms in the future so that any showtime check doesn't close the screen for a different reason. The `start` helper also has to return normally, which confirms that the early return stops the crash-prone setup.